The response adapters for the session-details community-level fragment import scalar adapters and the list/nullable/obj/missingField helpers from our own `graphql.types` wrappers instead of from Apollo. Those wrappers are being retired, so this file must use Apollo's own adapter API to keep compiling.

Right now this adapter file pulls StringAdapter, IntAdapter, DoubleAdapter, BooleanAdapter, the nullable variants, and the list, nullable, obj and missingField helpers from `graphql.types`. Those are only thin forwards to `Adapters` or to Apollo's `missingField`. The top-level forwarding declarations in `graphql.types` and the matching ones in package `graphql` are being dropped, and the short R8-named shims are switching to call Apollo directly. Once that happens these imports break. The cleanest fix is to import the same symbols from `com.apollographql.apollo.api`. The names and call shapes are the same, so the adapter bodies should stay as they are. Keeping a local copy of the forwards would only undo the cleanup.

The same import swap has to happen in every other generated adapter that used these wrappers. `present` stays in `graphql.types` for now. One thing still needs a look: whether `Adapters.nullable`, `list` and `obj` behave exactly like Apollo's, especially obj's `buffered` default. A test should round-trip a community-level fragment through the adapter and check that a missing required field still throws.